In the music chooser's search history, deleting one entry reloads the list in the wrong order: it comes back oldest-first, while the initial load shows newest-first. Tapping an item can then act on the wrong entry. Also, the "clear history" button does not always appear when history exists. Both should behave consistently.

When the history loads at first, the code reverses musicSearchHistories after querying it. A comment there says this is done so that adapter positions index musicSearchHistories. After a single entry is deleted, though, the list is queried again from DbUploadUtil.queryMusicHistoryList() and is not reversed. From then on, positions that the adapter reports point into a list in the opposite order. A tap or a delete can then hit the wrong record. The fix is to reverse right after that re-query as well, so both paths produce the same order. I considered reversing inside the adapter instead, but the existing comment ties the order to the list field, so I keep the reversal next to each query.

On first load, the non-empty branch makes mScrollView2 visible but never makes mClearHistoryTv visible, even though the empty branches hide both. I'll show the clear button there too. The reversal runs before the size check, so an empty list is fine. A test should delete a middle entry and then check that tapping each remaining position resolves to the matching record. It should also check that the clear button shows whenever history is non-empty.